Several event-entry and sync paths build debug strings that are thrown away and never logged. In PointAfterAttempt's click handler, two labelled index strings are built and discarded. This dead code adds noise and small allocations. It should go, with no change in behaviour.

In the PointAfterAttempt click handler, I compute patResultIdxForCheckedRadioButton and validationResultIdxChecked. Then I build two StringBuilder results, tagged "patidx: " and "residx: ", and drop them. The comment already admits they have no effect. The two tag locals exist only to feed those builders. The fix is to delete the builders and both tag constants. I don't want to turn them into real Log calls: nothing reads them now, and the sibling cleanups in EventEntryBase, the football event classes, SyncUtilities, GameState and MainActivity take the same line of deleting unused strings rather than wiring them into logging.

The edge to watch is side effects. Integer.toString and append on a fresh builder have none, so the later negative-index check and the alert path run the same as before. Both index variables stay, because the code after them still uses them. A test should check that an unchecked radio group still raises the alert and that valid selections record the same result as before.